The seek-bar listener classes behind the ISO and aperture preference dialogs have names that don't say which bar they drive. IsoSeekListener and IsoSecondarySeekListener, and ApertureSeekListener and FNumberSeekListener, hide which one reads min versus max values. Rename them consistently so a reader can pair each listener with its bar.

In IsoPreferenceFragment, minSeekBar gets an IsoSeekListener, which reads minIsoValues, and maxSeekBar gets an IsoSecondarySeekListener, which reads maxIsoValues. Nothing in either name ties it to min or max. The aperture side is worse: ApertureSeekListener drives the max bar from maxApertures, and FNumberSeekListener drives the min bar from minApertures, truncating to a whole f-number. Someone editing these could easily wire a listener to the wrong bar. Its progress would then index an array whose length doesn't match that bar's max.

I'll rename them to MinIsoSeekListener, MaxIsoSeekListener, MinApertureSeekListener and MaxApertureSeekListener. That way the names mirror minSeekBar and maxSeekBar. This is a pure rename with no behaviour change. Beyond the constructor calls in both fragments, the class declarations, constructors and the cross-reference in MaxIsoSeekListener's doc comment need updating. Any other references in the project probably still need a search. A test would only need to confirm each bar still shows the value from its own array.